The channel cache in app.state still carries the placeholder-sounding name ChannelCache2. The "2" hints at a leftover older copy or a temporary fork, so readers have to guess what the class holds and which version is current. The class should get a descriptive name that says it caches TV channels. Every caller needs to move to that name, including the Robolectric tests that wait for channels to load before they drive the UI, so the rename lands cleanly.

Many Robolectric tests start Harrow and then block with runUntil until ChannelCache2.getChannelById returns a channel for a given id, such as 1, 2 or 3. PvrPortalFragmentTest does this in two places, and one of those sits inside a loop over phone qualifiers. PvrScheduleEditFragmentTest does it through a channelId parameter. CastDeviceTest combines the wait with CastManager.isCastSupported. The class is being renamed to TvChannelCache. The name is the only thing wrong here. The static getChannelById call keeps its shape, so each test needs only its import and its call sites changed, with no change to logic. I prefer a plain rename over a deprecated ChannelCache2 alias that forwards to the new class. An alias would keep the numbered name alive and leave two ways to reach the same cache.

The production code that references ChannelCache2 probably has to move at the same point, or the build breaks. I still need to grep the whole project for the old name, including Kotlin sources, string references and anything that looks a class up by name, to be sure nothing is missed. In the tests the import order stays the same, with TvChannelCache now sitting out of alphabetical order before SessionState and ProfileState, which does no harm. No new test is needed. The existing tests still show that the cache fills after launch and that the screens built on it behave as before. If they compile and pass unchanged in behaviour, the rename is complete.